The view model factories for the pollen, radar and temperature overview screens, and the one for the radar loader, are written against two types with unclear names, c_2 and a_2, instead of the dependency-injection library's own factory and provider types. Because of this, the injection graph cannot consume them cleanly, and anyone reading them cannot tell what contract they meet. The factories should implement the standard factory interface and take standard providers. Their behaviour must stay the same: each get() builds a fresh instance from its providers.

Today PollenViewModel_Factory implements c_2<PollenViewModel> and holds three a_2 fields typed for RestRepository, MyTileStreamProvider and PreferencesHelper. Its get() calls each provider's get() once and passes the results to newInstance. The static create() wraps the same three arguments. The names c_2 and a_2 are unclear. The code probably relies on them only for a get() method, which is exactly the shape of dagger.internal.Factory and javax.inject.Provider. Code elsewhere that wires these factories together would need the standard types to plug in. That includes the Hilt view model annotations that TemperatureOverviewViewModel is picking up.

My plan is to swap the imports and type names only. I will keep the generic parameters, so this file stays typed as Factory<PollenViewModel> with Provider<RestRepository> and the others. That way get() needs no casts. The sibling factories for radar, temperature overview and the radar loader use raw types and cast inside get(). I won't convert this one to that style, because it would throw away type checking for no gain. I won't add scoping or caching either. The class comment promises one get() per provider per call, and that must still hold. The argument order in the constructor, create and newInstance stays restRepository, tileStream, preferencesHelper.

The other factories need the same swap. Their doc comments that mention a_2 also need updating. The callers that build these factories still need a look to confirm they now pass javax.inject.Provider instances. A test should build the factory with counting Providers, call get() twice and check for two distinct PollenViewModel instances. It should also check that each provider was called exactly twice and that create() matches the constructor.